On several edit forms, a remark typed on one check item can end up saved on other items too. This affects the 兽药使用, 屠宰检疫, 检疫站, 无害化 and 公路 supervision forms and the 生猪屠宰检疫 quarantine form. It shows up after 拍照 on more than one item. If an inspector then writes a 备注 on the second item and saves, the next 修改 can show that remark on the first item as well. Each remark must stay on the item it was typed into, because these records are the official result of the check. A test should pin this down for every affected form.

Each of these forms binds its check items in an adapter that builds a fresh TextWatcher for the row's position. The watcher writes the EditText's text into mDatas.get(position).setRemark, is added to holder.mContent, and is kept in the view's tag. Nothing ever removes the watcher already sitting in the tag. A rebound or recycled EditText therefore piles up watchers for every position it has shown. Typing into it writes the text into each of those rows. The adapters also call setText after attaching the watcher, so a rebind probably pushes the row's remark into the older rows too.

Taking a photo is what triggers this. When the camera result comes back, the list refreshes to show the new image. The helper I want describes it as appearing "a second later". That refresh rebinds the item views, possibly to different positions than before. After photos on items 1 and 2, the EditText under item 2 can still carry a watcher for item 1, so a remark typed there lands on both rows.

The fix is small because the tag already holds the previous watcher. Before adding the new watcher, I check whether the tag is a TextWatcher and, if so, remove it from holder.mContent. I use an instanceof check rather than a plain cast so it works on any tag that is not a watcher.

I considered a bigger rewrite: one watcher per ViewHolder that reads the current adapter position. That would avoid rebuilding watchers on every bind, but it changes six adapters more deeply than the bug needs. Reordering setText ahead of addTextChangedListener would not help either, because typing after the bind would still hit the stale watchers. The self-write that setText causes after attaching stays as it is. It only writes a row's own remark back to itself, which does no harm.

The same edit goes into DrugUseSuperviseEditFragment, SlaughterHouseQuarantineSuperviseEditFragment, QuarantineStationSuperviseEditFragment, HarmlessSuperviseEditFragment, HighWaySuperviseEditFragment and PigSlaughterQuarantineEditFragment. The comments that describe the piling-up watchers need rewording in DrugUseSuperviseEditFragment, QuarantineStationSuperviseEditFragment and HarmlessSuperviseEditFragment. In PigSlaughterQuarantineEditFragment the watcher is called mPhoneTextWatcher. The name is unclear, and I still need to look at whether it is built per bind like the others; if it is shared, the removal should still be harmless.

For the test, I lift the existing 拍照 steps into a helper that takes the form, the list id and the item position. The helper clicks btn_upload, writes a JPEG to the EXTRA_OUTPUT URI, returns RESULT_OK, lays out the list again, and idles the main looper for a second. FileProvider keeps the storage folders it first found in a static sCache for the whole JVM, while each test has its own folders, so the helper clears that cache before each photo. The existing single-photo test switches to this helper. The new test loops over supervision types "7", "3", "4", "11" and "12" and the 生猪 quarantine form, each with its own RecyclerView id (id_recyclerview, recycler_view or rv_list). Each record is seeded with two check items with empty remarks, and the checker status is set to "0" so the form opens for 修改. The test takes photos on items 0 and 1 and types a remark on item 1 only. It saves, then waits for the form to finish and for "提交数据成功！". On reopening, item 0's et_content must be empty and item 1's must hold the text. The form name goes into the assertion message so a failure shows which form broke.